In the address management list, tapping edit or delete on a row, or ticking its default-address checkbox, sometimes acts on a different address once the list has scrolled and rows are reused. The actions should always apply to the address shown in the row the user touched, so the wrong address is never edited, removed or made default.

In getView the adapter stores the row position as a tag on the default-address checkbox, the edit button and the remove button, and the shared listeners read that tag to know which row fired. The tags are set only in the branch that inflates a new view. When a recycled view comes back through convertView, the code only takes the ViewHolder from view.getTag(). The tags still hold the position the view was first built for, so a tap on a reused row acts on the old index. setChecked then runs on the checkbox, which probably fires the check listener with that stale tag as well.

The fix is to move the three setTag(position) calls out of the inflate branch and after the if/else, so they run on every bind and before setChecked. The listeners can stay created once per view because they read the tag each time. I would not build new listeners on every bind. A test should scroll far enough to recycle rows, then tap edit, delete and the checkbox and check that the position passed on matches the row's data.